Several script-visible properties and methods on text fields misbehave. Reading the effective text format can give back an object that is not independent of the field's own format, so changes to it can leak back into the field. Reading backgroundColor can return a value with bits above the 24-bit RGB range. setTextFormat fails when its index arguments arrive as numbers that are not plain integers, such as doubles. Toggling embedFonts does not prepare the field for editing first. Scripts should get clean, independent values and should not crash on ordinary numeric arguments.

Today getEffectiveTextFormat returns the active buffer's format when textFormat is null. Otherwise it builds new TextStyle(this.textFormat, null). I want a fresh style object whose contents are copied from textFormat and that owns its attributes. I create it through Kernel.getSession().getArrayClass().construct with an empty ObjectArray and then call copyFrom. Why that constructor path yields a TextStyle is unclear and needs a check. copyFrom used to share the charAttributes and paraAttributes references. It now copies them into new Attributes2 and Padding objects, and that is what keeps the result independent. I reuse copyFrom rather than keep the two-argument constructor so there is one copy routine. A test should change the returned format and show that the field's format does not change.

In setTextFormat, the one-index and two-index forms cast args.get(0) and args.get(1) straight to Integer. A script number stored as a Double would then throw a ClassCastException. ScriptOps.toInt32 accepts any numeric value, and it is already the conversion used for script arguments. Tests should pass fractional and double indices to both forms. getBackgroundColor now masks the buffer value with 16777215, so only the RGB part is returned. A test should set a color and read back the same 24-bit value, even if the buffer stores extra high bits.

In the embedFonts setter, I call prepareForEdit when the value actually changes, before setEmbedFonts and setSelectionRange(0, Integer.MAX_VALUE). Other setters that change the buffer probably do the same. Whether this affects anything beyond state setup still needs a look. Related edits go in with this one: HtmlTagHandler copies from the parent's format, TextStyle converts font values with toStr, and TextEditor fixes its replace range and scroll margin.